The field on GameScreen2 that holds the KeyMapper2 input-mode mapper is named `board`. That name reads like a game board, and it clashes with other `board` fields, such as the one BattleScreen uses for `findActive`. Every caller that switches input modes has to know this. The field should get a name that says it is the key layout, so the code that switches input modes reads clearly.

GameScreen2 builds a KeyMapper2 and stores it in a public field called `board`. Many screens reach it through the cast `((GameScreen2) Compression.app.canvasState)` to call `setMode` with 1, 2 or 3, or to read `mode`. In BattleScreen this is confusing: the pause handler for command -22 tests `board.findActive(20)` on one object, then a moment later reads the key mapper as `canvasState.board`. I am renaming the field to `keyLayout`. This is only a rename. The behaviour stays the same: the same mode values go to the same object at the same points, including the branch on `getLayout().state == 2` that restores `savedMode` or forces mode 2.

The field is public, so every access has to change at once. That covers the declaration, the constructor, and the `setMode(mode)` call in GameScreen2's init. It also covers BattleScreen, PuzzleStage, MatchGame, GameScreen3, StageScreen, SaveSlotScreen, the MiniGameWorld test setup and PauseMenuTest. I should also grep for any other reader, including reflective or string-based ones. For tests, PauseMenuTest already pins the behaviour. It checks that opening the pause menu sets mode 1, and that closing it restores the earlier mode and phase. Those assertions only need to use the new name.